ShareDialog calls its fragment API through short, unclear method names (j, m, b), so it is hard to tell what it reads, which context it passes to the blur, or how a background tap closes the dialog. It should use the standard, readable fragment calls, matching the other fragments being cleaned up, without changing behaviour.

Right now initViews gets its bundle from j(), passes m() as the context to BlurUtils.blur, and the background click listener calls b() to close the dialog. From how they are used, these are probably the arguments bundle, the hosting activity and dismissal. The other fragments in this cleanup make the same kind of mapping: j() becomes getArguments(), m() becomes getActivity(), and b() becomes dismiss() on a DialogFragment. So I am swapping in getArguments(), getActivity() and dismiss() one for one. I am not adding helper wrappers or comments that explain the old names, because the standard calls explain themselves.

Nothing in the flow should change. The bundle is still assumed to be non-null. The blur still runs only when shareBitmap is non-null, and otherwise the translucent 0x77000000 fill is used. I still need to check that BaseDialog extends the support DialogFragment, so that dismiss() resolves to the intended call and not some other b(). getActivity() should be non-null here because initViews runs while the view is being built. A test should check that the dialog opens, that the blur or fill path behaves as before, and that tapping the background dismisses it.